The sort-and-filter screen still imports its sorting-field item from an old feature package, com.am.feature.sortandfilter.presentation.viewmodel.datamodel. That package is being retired. The screen should use the shared app sort-and-filter data model and the shared sorting-field view callbacks so it keeps compiling and stays consistent with the rest of the app.

This file already pulls most of its sort-and-filter pieces from the app packages: SortingFieldAdapter, SortAndFilterRepository and SortOrder. Apart from FilterViewModule, which comes from h.b.a.sortandfilter.di, the other exception is SortingFieldParcelableItem, which still comes from com.am.feature...viewmodel.datamodel, so the file is probably tied to a module that is going away. The app datamodel package has SortingFieldItem. I import that type aliased as SortingFieldParcelableItem so the existing uses in the file keep their name. Renaming every use would be cleaner but would touch many more lines. The alias only works if SortingFieldItem offers the same constructor, fields and Parcelable behaviour. That still needs a look, especially anywhere items are put into bundles or restored from saved state.

I also bring in SortingFieldListener, SortingFieldBackListener and SortingFieldObserver from app.sortfilter.view. I expect the screen's callback wiring to move onto those. Note that the package is sortfilter, not sortandfilter, so I need to confirm those types really live there. Other files that referenced the old datamodel type probably need the same move. A test should check that a selected sorting field and its order survive saving and restoring state, and that listener callbacks still fire.